On the magnetometer calibration screen, a watchdog check runs 10 seconds after each command is sent. It almost always finds more than 10 seconds elapsed and resets the connection, even when the lock answered promptly. This tears down working sessions during calibration. The connection should be reset only when the lock has stayed silent since the command was sent. The same behaviour is wanted on the rename and user-management screens.

Today the timeout check in LockCalibrateMagActivity reads LAST_BT_MESSAGE_RECEIVED, which is really the time the check was scheduled. It compares the current time against that stamp and calls resetConnection() when more than 10000 ms have passed. The check is posted 10000 ms after that stamp, so the elapsed time usually lands at or just over 10000, for example 10003. The reset then fires whether or not a reply arrived in the meantime. The stamp has nothing to do with incoming data, and that is the cause. The read path already sets receivedData, but that flag is a sticky boolean aimed at the RETRY_CONNECTION logic. It says nothing about when data came in, so I don't want to reuse it here.

I'll keep a lastReplyTime field that starts at 0 and is set to System.currentTimeMillis() wherever receivedData is set in the read handler. The check then measures from Math.max(lastMsgTime, lastReplyTime). A reply after the command lowers the elapsed time by however long after the command it came, while silence leaves the old behaviour intact. A reply that predates the command is ignored by the max, so stale traffic can't mask a new timeout. Because the initial value is 0, the very first command behaves as before. The rename and user-management activities have the same check and need the same field and change. A test should pin down two cases: a reply shortly after the command suppresses the reset, and no reply still triggers it.